The page views that extend the shared base view do not agree on how they talk to their host. Constructors take a `PageEventCallBack`, and events go out through `onPageEvent` in some pages and `onEvent` in others. The helper that attaches a title handler is called under several names (`bindHandler`, `bindViewHandler`, and a copy in `ViewUtils`). The page-to-host contract should have one callback type with one method name, and title-handler binding should have one helper with one name. Every page, including the examination record page, should use them the same way, so that new pages are not written against the wrong name.

The examination record page takes a `PageEventCallBack` in its constructor and passes it to the base class. It then talks to the host through `mEventCallBack.onPageEvent` with integer codes. Code 1 is the back button. Code 2 is a record query; it fires on the initial load, on refresh and on load-more, each time with a request built from `memberId`, a page number and a page size of "20". Code 5 is a detail tap, which carries the record in a Bundle under "self_examination_detail". `bindTitleHandler` looks up the back button by id and calls `LoadingUtil.bindHandler`. Other pages do the same jobs under different names: the bracelet view calls `onEvent` and `LoadingUtil.bindViewHandler`, and the outpatient page calls `ViewUtils.bindHandler`. That split is the problem.

I'll settle on one callback interface, `EventCallback`, whose method is `onCallback(int, Object)`, and one helper, `LoadingUtil.bind(View, Handler)`. For this page the work is mechanical: change the constructor parameter type and rename each call. The event codes and their payloads stay as they are. Host code switches on those integers, so changing or merging them would break consumers. This pass fixes naming only, not the protocol. I could have kept the old names as deprecated aliases. With several divergent names already in use, though, aliases would keep the confusion going, so every page moves in the same change.

Nothing here changes behaviour. The query fields, the refresh and load-more paths, and the Bundle key all stay the same. One oddity in the refresh path: `setPAGE_SIZE` is called with "0" and then "20", while the other two query paths set the page number. I'm leaving that path alone here, but it is worth a look on its own later.

Outside this file, the base view's field and interface declaration have to move to `EventCallback`. `LoadingUtil` needs `bind`, and its old variants have to go without leaving callers behind. Every host activity that builds these pages has to implement `onCallback`, and a project-wide search for `onPageEvent`, `onEvent` and `bindHandler` should come back empty. A test should check that the back button, the initial load and a detail tap each deliver codes 1, 2 and 5 to a stub `EventCallback` with the expected payloads. It should also check that `bindTitleHandler` still attaches the handler to `jkx_title_left_btn`.